The player configuration keeps the app name, short app name, transaction code, site domain, production switch and metadata loader behind static helper calls. It should hold them as plain readable and writable settings, so the player fragment can fill them in directly.

Today PlayerConfig holds the stream description in videoConfig, keeps sessionManager package-private, and exposes a ConfigFlags check named hasFlag. It has no fields for app name, short app name, transaction code, domain or production. BonnierPlayerFragment builds its config through static calls such as PlayerConfig.setDomain and PlayerConfig.getMetadataLoader. Its default DefaultMetadataLoader is built from config.domain and config.production, so those values need to live on the config object itself. I am making PlayerConfig a plain data holder with public fields and no accessor layer. appName, shortAppName and transactionCode default to empty strings, like appVersion. domain starts as null and production as false. sessionManager becomes public so the fragment can check it and set the default loader.

I am also renaming videoConfig to settings and hasFlag to isSet. The meaning of isSet stays the same: it returns true when any bit of the flag is set, not only when all of them are. Every user of these names has to follow. StreamPlayer and AnalyticsPlayer read config.settings, and whoever calls hasFlag probably still needs a look. The default loader must still be created only after domain and production are assigned. A test should check three things. First, a freshly built config gives the loader the assigned domain and production. Second, an explicitly set sessionManager is not replaced. Third, isSet is true for a partial bit overlap and false when no bits overlap.